The day display in the Mongolian calendar activity sets its weekend red and weekday black with raw hex colour literals. Readers have to decode the ARGB values to know what colour is meant, and every one must be kept in step by hand. The colours should be named clearly so the code reads as "red" and "black", with no visible change on screen.

In the MongolianCalendarActivity branch that checks whatday[4] against the two weekday strings, argudur's text colour and the paint colours of garag and garagduger are set from literals: 0xffff0000 in the matching branch and 0xff000000 in the other. These are fully opaque red and black, which are exactly what Android's Color.RED and Color.BLACK hold. So swapping in those constants changes nothing at runtime, and it makes the intent clear at a glance. I prefer the framework constants over a local field or a colour resource. They already exist, so nothing new needs declaring, and the values are identical, so there is no chance of drifting. This matches the cleanup happening alongside it in MView and MViewSearch, where hard-coded font name strings give way to named constants.

The only other edit needed here is importing android.graphics.Color. The text sizes (80 vs 90, and 15 * textSize), the setText calls and the redraw(height1) calls stay as they are. The branch condition is untouched, so which days come out red is unchanged. There is no behaviour to test beyond a quick check that the red and black rendering looks the same as before. Any test would only need to confirm that the weekend branch still yields opaque red and the other branch opaque black.